The label delete callback sends its "delete" event through an EventBus from an unclear `o.c.a` package, not the `org.greenrobot.eventbus` library the other screens use. Screens listening for label changes need to reliably learn of deletions through the shared default bus.

When a delete succeeds, `LabelDeleteCallback` removes the item at `presenter.position`. If the item has an `InfoLabel`, it builds `ListLabelMoreOperateEvent("delete", label.id, null)` and sends it with `EventBus.c().l(event)`. It then calls `notifyDataSetChanged`. The bus comes from `o.c.a.EventBus`, a package whose purpose is unclear. Subscribers such as `InfoListFragment.refreshLabel` work with greenrobot's `ThreadMode`. So I'll move this file onto `org.greenrobot.eventbus.EventBus` and take the shared instance from `getDefault()`, as the sibling callbacks and fragments do in this migration. That way every publisher and subscriber uses one bus.

The null-label case stays as it is. No event is sent, but the item is still removed and the adapter still refreshed. The method called on the instance still needs a look: `ImportFieldFragment` and `RenameLabelCallback` use `post`, while this file keeps `l`. A test should check two things. First, deleting a labelled row delivers exactly one "delete" event, carrying that label's id, to a main-thread subscriber. Second, a row without a label sends no event but still triggers the adapter refresh.